The drawer's menu-index fields are misnamed: the one called "messages" is the meet row and the reverse, and "home" actually holds the current row. The message listener also hard-codes row 2. Names should match the rows they refer to, with behaviour unchanged.

Right now the listener shows a notification in two cases: more than one session exists and the sender is not DEFAULT_TEXT, or the checked drawer position is not the literal 2. Because && binds before ||, either case is enough. Its comment says that on the third menu page it should only vibrate, so row 2 is the messages row. The field named messagesMenuIndex is 1, though, so I can't just swap the literal for it. That would quietly move the check to the meet row. The fix is to swap the field names so messagesMenuIndex is 2 and meetMenuIndex is 1. I also rename homeMenuIndex to currentMenuIndex, since the switch task writes whatever row is being shown into it. Then the listener can compare against messagesMenuIndex and keep the same value.

Every other user has to swap names so its numbers stay the same. That means the handler and data-loader result codes, the startup selectMenuItem calls, and the fragment field names. Anything else that reads these fields probably needs a look too. A test should pin down the notification rule. With one session and position 2 checked, no notification is shown. With any other position, including -1 when no row is checked, a notification is shown.